Locking and unlocking a test case in a composite project computes the suite folder by appending the raw suite name to the project path. That may not be the folder the composite saver actually writes the suite to, so the lock marker can land in, or be looked for in, the wrong place. Lock, unlock and the "is locked" check should all use the suite's real folder.

Today both `perform` and `isTestCaseLocked` in `CompositeLockTestCase` build the directory as `pro.getPath() + File.separator + ts.getName()`. `CompositeUnLockTestCase` does the same when it deletes the `.<name>.soapui.locked` file. This only works if the saver names each suite folder exactly after the suite and puts it straight under the project path. The saver decides the on-disk layout, and it probably changes names that are not valid file names. So the guess and the real layout can drift apart, and a lock can be written somewhere nothing ever reads. I could copy the saver's naming rules into the actions, but that would give two copies of the rule to keep in step. Instead I'll ask `CompositeProjectSaver.getModelItemFile(ts)` for the suite's folder and use its path in all three places. After this, the `pro` local and the comment about "project path plus the suite name" may be stale and need a look.

The test should save the demo project as composite and reload it from its folder. It should then run `CompositeLockTestCase` through the action registry and check that the lock file exists under `Demo-TestSuite`. Finally it should run `CompositeUnLockTestCase` and check that the file is gone.